The product-details tests cover colour and size switching, but nothing checks the "style with" path. That path is a tapped card for a related product, such as the jeans shown next to a scanned item. Requirements PRODUCT-6 and PRODUCT-7 say such a card opens the related product in store mode with a back button. From there the user can buy it online at the product's web address and share that page. A regression in any of these steps would go unnoticed today, so a test should cover the whole flow.

The existing ProductDetailsTest scans a product, clicks size labels and waits on `state.value.product` to confirm the variant change. Nothing follows a "style with" card, so the navigation arguments and outgoing intents are never checked. I want one Robolectric test that scans "2008190010029" and taps "Slim Jeans". It then waits until the current fragment is a ProductDetailsFragment whose view model shows articleNo "1024256001". Waiting on the fragment's own state fits better than reusing `state`, which probably still refers to the first product. To confirm "from store, with back" I read the ProductDetailsNavArgs parcelable from the navigator's current back stack entry. I compare its `mode` and `showBackButton` to FulfilmentType.FromStore and true. The deprecated `getParcelable` needs a suppression.

For the buy and share actions I take the URL from the product's `onlineUrl`, so the test does not hard-code data. The button label is "Buy at" plus the URL's host, and I derive that host with Uri.parse. Robolectric's `shadowOf(activity).nextStartedActivity` lets me check that the buy tap starts ACTION_VIEW with that URL. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND with the URL as EXTRA_TEXT. The new imports are Intent, the fragment, FulfilmentType and shadowOf. No production code should need to change, as long as `viewModel` and `getNavigator()` are already reachable from the test.